The Dagger component implementation for the patient details screen refers to types with unclear short names such as `javax.a.a`, `dagger.a`, `dagger.internal.b` and `dagger.internal.c.a`. These names do not match the public javax.inject and Dagger APIs the app builds against. The class is hard to read and probably will not resolve against those libraries. The sibling components for the Me screen, patient list and personal info have the same problem.

I want these components to use the real library types. Their behaviour must stay as it is: the same null checks with the same messages, the same scoping, and the same lookups into `AppComponent`.

Today `PatientDetailsComponentImpl` types its provider fields as `javax.a.a<...>` and the members injector as `dagger.a<PatienDetailstActivity>`. It wraps the view factory in `dagger.internal.a.a(...)` and guards values with `dagger.internal.c.a(...)`. The `LoginUser` and `RxBus` providers are anonymous raw `dagger.internal.b` subclasses. Each has an untyped `b()` method marked `@Override` that simply calls a typed `get()`. None of these names says what it is, and they probably do not resolve against the real libraries.

I will map each name to the real type it stands for:
- `javax.inject.Provider` for the provider fields.
- `dagger.MembersInjector` for the injector field.
- `dagger.internal.DoubleCheck.provider` for the scoped view provider.
- `dagger.internal.Preconditions.checkNotNull` for the null checks, including the builder setters.
- `dagger.internal.Factory<LoginUser>` and `Factory<RxBus>` for the anonymous providers.

Because `Factory<T>` is a `Provider<T>`, `get()` is the real entry point. So the untyped `b()` method goes away and `@Override` moves onto `get()`. I considered keeping the short names and adding local classes under them, but that would hide the real API and only move the confusion somewhere else.

Behaviour must not change. The `LoginUser` and `RxBus` factories still ask `appComponent` on every `get()` and store nothing, and the null-check messages stay exactly as they are. `providePatientViewProvider` stays double-checked, so it is built once per component. I also need to move the comment about per-call lookups so it does not read as if it documents the annotation. I still have to check the rest of `initialize` for leftover short names, mainly around `patientEditPresenterProvider` and the members injector.

The same rework applies to `MeComponentImpl`, `OfPatientComponentImpl` and `PersonalInfoComponentImpl`. In the last one, the RxPermissions provider's type `com.c.a.b` becomes `com.tbruyelle.rxpermissions.RxPermissions`.

Tests should pin down four things:
- The builder rejects a null module and a null `AppComponent`.
- A `null` from `getLoginUser()` fails with the "Cannot return null from a non-@Nullable component method" message.
- The view provider returns the same instance each time.
- The `LoginUser` provider calls `AppComponent` again on every `get()` call.